The how-to-use screen's activity wires up its views through types and methods with single-letter, unclear names. Its interfaces, the injector field and the view callback give no hint of what they do, so the view lookup and the back-button wiring are hard to follow or change. The same applies to the sibling screens. I want this activity to read in terms of the view-change notification API it actually uses, and its back-button listener to carry a clearer name. Behaviour must stay the same: the layout is set after super.onCreate, and the back button still closes the screen.

Today the activity implements two interfaces named a.a.a.b.a_2 and a.a.a.b.b and holds an injector of type a.a.a.b.c. In onCreate it swaps in its own injector with a static a(...), registers itself, calls super.onCreate, and then restores the previous one. Each setContentView overload then calls injector.b(this), and the callback a(vf) looks up btn_backleft and, if that view is present, attaches HowToUseBackClickListener. The flow makes sense, but the names hide it. It is the view-changed notifier pattern from the androidannotations API.

I'll switch the imports to HasViews, OnViewChangedListener and OnViewChangedNotifier. I'll map the static swap to replaceNotifier, the registration to registerOnViewChangedListener, injector.b to notifyViewChanged, and the callback to onViewChanged(HasViews). I'm keeping the generated structure rather than folding the lookup into onCreate. The notifier handling around super.onCreate and the ordering, with setContentView after super, both have to stay exactly as they are. The sibling Info, Main and Splash activities get the same treatment so that all of them read alike. I'll also add an explicit findViewById override that just delegates to super. It probably exists to meet the HasViews contract explicitly. It changes no behaviour.

The listener becomes HowToUseReturnClickListener. That class has to exist under this name wherever HowToUseBackClickListener is defined now, and that still needs a look. The same goes for the renamed Info and Main listeners. The doc comment and the inline comment that mention a(vf) and injector.b(this) need updating too.

The edge cases are a layout without btn_backleft, where no listener should be set and nothing should crash, and nested activities, where the previous notifier has to be restored after super.onCreate. A test should check three things. After onCreate, activity_howto_use is inflated and btn_backleft has a click listener that closes the screen. onViewChanged is fired once per setContentView call. A layout missing the button is tolerated.